In the tone curve filter, a curve update can be lost. If new curve values arrive while the GL thread is uploading the previous ones, the new data is dropped, and the image keeps the old curve until the next change. Updates from any thread should reliably show up.

Today the setter builds a 256×1 RGBA byte array and assigns it to curveData. On the draw path, the GL thread takes that array, uploads it with glTexImage2D, and then sets curveData to null unconditionally. The setter probably runs on a UI thread. If it stores a fresh array after the GL thread has read the old one but before that null assignment, the null wipes out the new array and it never gets uploaded. Marking the field volatile would not help, because the race is between reading the field and clearing it.

My fix is to guard both writes with synchronized(this). On the GL side, I only clear the field when it still points to the same array that was uploaded, using an identity check. A newer array then survives and is picked up on the next draw. The upload itself stays outside the lock, so GL work never blocks the setter. The edge case a test should cover: set curve A, let the draw read A, set curve B before the clear, and check that B is still pending and gets uploaded on the following frame.